The Robolectric test helpers can sign a user in, write data and start screens, but they cannot yet support tests for the tag feed and its rows. A test has no short way to build a feed entry the way the feed reads it. Idling the main looper once does not wait for background work such as AsyncTasks or the splash thread to post back. There is also no easy way to check that some visible text is on screen, or to tap a #hashtag inside a note. Tests for the feed, its rows and the drawer need all of these.

Right now `idle()` runs what is due on the main looper once, then idles it for two seconds. That is fine for plain delays and animations. But any work that runs on another thread and then posts a result back only arrives after that single pass has finished, so a test sees the screen before the data lands. AsyncTasks and the splash's thread do exactly this. Idling longer will not help, because the other thread needs real wall-clock time to run. So I'll loop three times: idle the looper, advance it by 400 ms, then sleep the real thread for 30 ms so background work can hand back. The virtual time adds up to a bit over a second instead of two. I expect that is still enough for the animations and delays the screens use, but I should check the test suites that already call `idle()`.

The feed tests need entries under tags/<tag>/<id> with the fields the feed sorts and shows: id, url, note, author, likes, count and updatedAt. I'll add a builder that returns a mutable `HashMap`, so a row test can add extras like original_link before writing it. It fixes the url to a bundled drawable through an android.resource URI, so image loading never needs the network. The author is fixed as well. Likes, count and updatedAt are separate parameters, because the filter test sorts by each of them and needs them to differ.

For checks, `shows(view, text)` walks the view tree. It matches a TextView whose text equals the string exactly and that `isShown()`, so a hidden view with the same text does not count. For hashtags, the note text is a `Spanned` built by HashTagHelper. I'll find the first "#tag" in it, take the `ClickableSpan` at that position, call `onClick` and then idle. If the tag is missing, indexOf returns -1 and the span lookup fails with an exception. That is acceptable in a test helper, because the test should fail there anyway.

The tests should pin down a few things. Entries must come back in each filter's order. The grid toggle must switch to three columns and back. The next page must load at the end of the list. Drawer entries must open their screens. A tag link in a row must open that tag.